In the distribution entry summary screen, the method that filters the list by search text and tab takes a bare parameter named `i`. Inside the method, `j` is also used as the loop index, so the two are easy to confuse, and the tab semantics (1 keeps selected, 2 keeps unselected) are hard to read. Please give the parameter a descriptive name without changing any filtering behaviour.

Today `filterList(int i)` returns early if `list` is null. Otherwise it walks `list` with a loop index `j` and compares `i` against 1 and 2 in two places. With empty search text it applies only the tab test. With search text it first requires a case-sensitive `contains` match on barcode, name or quick number. Tab 1 keeps entries with `FSel == 1`, tab 2 keeps `FSel == 0`, and any other value keeps all. Having `i` and `j` side by side invites mistakes, and the doc comment already talks about a "tab" index, so I'll rename the parameter to `tabPosition`.

This is a pure rename. Every comparison stays `== 1` or `== 2`, and the branch structure and null guard remain as they are. I considered introducing named constants for the tab values or merging the duplicated branches. Either would be a larger edit with more risk, so I'm leaving them out here. Java parameter names don't affect callers, so call sites compile unchanged, though I'll glance at them anyway. A test only needs to confirm that tabs 0, 1 and 2, with and without search text, yield the same lists as before.